The settings test that stores and applies language, font and theme is unreliable when it runs after other tests in the same Robolectric sandbox. Screens left over from earlier tests get restarted by the theme change. The test should behave as a fresh app process would, where only its own screens are affected.

In languageFontAndThemeAreStoredAndApplied I set the language to "ar" and then change font and theme. A theme change makes AppCompat recreate every activity whose delegate is still in its static sActivityDelegates list. Robolectric reuses the sandbox's static state across tests in the same class, so delegates from earlier tests' activities are probably still in that list. They get recreated along with this test's screens. A real process starts with that list empty, so the test ends up checking behaviour that never happens on a device.

I clear the collection through reflection at the start of the test, before any settings are touched. AppCompat has no public call for this. The field name is internal, so the test breaks loudly with NoSuchFieldException if AppCompat renames it, and that is acceptable. The test should then show that only its own activities are restarted. For a similar leftover-static problem, MessagesServiceTest resets MessagesServiceManager.isBound before simulating boot.